Our screen tests rely on small helpers: one runs the main looper, frames included, until a condition holds, and the others read, list and tap Compose semantics nodes. They live in the search UI helper file, next to sign-in and fragment-opening code, under names tied to that spot. Any other screen test that needs to wait for the UI or read Compose text has to reach into that file or copy the code. I want these helpers to live as general-purpose test utilities under short, neutral names, and the tags and search tests to use them without changing what they check.

Today the search UI helper file defines `waitUntil`, which loops up to 300 times. Each pass idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 10 ms. After the last pass it throws "timed out". The same file defines `composeNodes`, which takes the first `ComposeView` under a view, gets the root semantics node through `ViewRootForTest`, and walks every child depth-first. `composeTexts` flattens the `SemanticsProperties.Text` of those nodes. `clickComposeText` finds the first node whose text matches and invokes its `SemanticsActions.OnClick`. `HomeActivity.open` uses `waitUntil` to wait until the fragment is on top and has a view.

The problem is where these helpers sit. They have nothing to do with search or sign-in. They are general Robolectric and Compose test tools, yet they live beside `signIn`, `open` and `top`, and their names carry a "compose" prefix that is noise at the call sites. I plan to move them into a shared test utility, probably a file of their own in the test sources, under the names `idleUntil`, `nodes`, `texts` and `click`. Then this file keeps only the app-specific setup. Its imports for Looper, the Compose semantics classes, `shadowOf` and `Duration` go away. I still need to check that no other test file calls the old names.

I am moving the helpers rather than wrapping them. I could leave thin aliases in place, but that keeps two names for one thing and still ties the real code to the search package. A plain rename at every call site in the tags and search tests is mechanical. It keeps the tests easy to read: `idleUntil { ... }`, `texts(view)`, `click(view, "Prayer")`.

The new helpers must behave exactly like the old ones, because the tests depend on the details. `SearchScreenTest` calls `idleUntil { true }` only to run the looper once after a submit. So the new helper must idle the looper before it checks the condition for the first time, not check first and return at once. The tags tests compare `texts(...)` against ordered lists such as `listOf("Grace", "Prayer")`. The depth-first, parent-before-children order and the choice of the first `ComposeView` must therefore stay the same. `click` must still pick the first node whose text matches and fire its click action. It should still fail loudly when no node matches, as `first` and `!!` do now. The timeout should stay an error rather than a silent return, so a UI that never settles fails the test.

Several places still have to change. `shownImage` in the tags test uses `nodes` to look for a content description. `open` switches to `idleUntil`. The view-based helpers `shownTexts`, `clickText` and `allViews` stay where they are, because they are not Compose-specific. `allViews` stays in this file, so the moved `nodes` either needs to see it from its new home, or `allViews` goes into the shared file with it. I will check which keeps the dependencies cleaner.

No new test is needed. The existing tests are the spec: paged tags and search narrowing, chips that open a tag's posts, the offline and empty placeholders, the classic list with retry, and the recent-search flows. They should pass with the same assertions. Only the helper names change, and that shows the move kept the helpers' behaviour.